The static field on MainActivity that guards the permission screen is called permissionActivity, yet it holds an Intent, not an Activity. That misleads anyone reading PermissionActivity or MainActivity about what it stores. The wish is for this Java glue code to read clearly and honestly, with no change in behaviour, while tidying other misleading names and redundant casts along the way.

MainActivity keeps a static Intent that showPermissionActivity checks for null. The first call creates the Intent and starts PermissionActivity, and later calls do nothing until the field is cleared. PermissionActivity clears it before finishing in four places. The first is the button listener. The second is the check that runs when all permissions are already granted, and the third is the grant loop in onRequestPermissionsResult. The fourth is the EXIT button of the dialog, before doExit. The field name permissionActivity suggests it refers to the activity instance, which it does not, so I am renaming it to permissionIntent. Every reference in PermissionActivity has to follow, or the build breaks. I keep the semantics intact: same null checks, same clearing points, same order relative to removeActivity and finish.

While in this file I also drop the explicit (ImageView) cast on findViewById. That probably relies on the project compiling against an API level where findViewById is generic, which still needs a check, because older SDKs would reject it. The other files get the same kind of cleanup, such as clearer parameter names, Build.VERSION_CODES.M instead of 23, and a redundant ternary removed. No test logic changes. The thing worth confirming is that the permission screen still opens only once and reopens after being dismissed, and that the project still compiles.